The native plugin code compares the Android API level against bare numbers like 14, 22 and 11, which makes it hard to tell which OS release each check targets. The version checks should be readable as named releases, and redundant casts or parentheses in log calls should go, without changing behavior.

In CatchChangesReceiver, getNumberOfInstances returns 0 when Build.VERSION.SDK_INT is below 14 or above 22. Otherwise it queries, returns 0 on a null cursor, logs the count, and returns it. The literals hide intent. 14 is ICE_CREAM_SANDWICH and 22 is LOLLIPOP_MR1, so I swap in those Build.VERSION_CODES constants and keep the same operators, strict less-than and strict greater-than, so the accepted range stays 14 to 22 inclusive. The log line boxes the count into an Integer just to call toString(). String concatenation with an int already does that, so I drop the cast.

The same cleanup fits the other plugins. DeeplinkPlugin's ">= 11" becomes HONEYCOMB. ContactsPlugin's allowedSDK(22) becomes LOLLIPOP_MR1, which needs an android.os.Build import, and its comment needs updating. A test should confirm the boundaries: API 14 and 22 still run the query, and 13 and 23 return 0.